The FLV video tag header classes keep their serialized header bytes in fields named `binaryHeader2` and `binaryHeader3`. The names say nothing about what each buffer holds. They also don't match the `toString` output, which already calls them `videoBinaryHeader` and `avcBinaryHeader`.

The AVC sequence writer has a similar problem. Its config tag header and config tag data are held as `inspector` and `sequenceBundle`, and `ByteUtil.formatByte` names its argument `mandatoryResult`.

I'd like these names to describe their contents, so the header-building code can be read without guesswork. Behaviour and output bytes must not change.

`VideoTagHeader.toByteBuffer` builds a one-byte header and keeps it in the protected field `binaryHeader2` as a read-only buffer. `AvcTagHeader.toByteBuffer` calls the super method to rebuild that buffer. It then reads the buffer's remaining bytes and appends the 4 bytes holding the packet type and composition time. The result goes into `binaryHeader3` and is returned read-only.

Neither number means anything: "2" and "3" reflect no layer of the FLV format I can map. Meanwhile both `toString` methods already print the fields as `videoBinaryHeader` and `avcBinaryHeader`. Those labels are the natural names, so I'll rename the fields to match them. The comments that mention the old names need updating too, so they still point at the right field.

A rename is enough here; I don't want to restructure how the AVC header reuses the video byte. The goal is readability, and changing the data flow at the same time would mix a pure rename with behavioural risk. The same reasoning applies to `AvcSequenceWriter`. `inspector` is the config tag's header and `sequenceBundle` is its `AvcTagData` carrying SPS and PPS, so `configTagHeader` and `configTagData` say exactly that. In `ByteUtil.formatByte`, `mandatoryResult` becomes `value`, since the method just formats any byte.

The main risk is that `binaryHeader2` is protected. Other subclasses or same-package code may touch it directly, so I still need to search the project for every reference to `binaryHeader2` and `binaryHeader3` before renaming. The writer fields and the parameter are private or local, so they only affect their own files.

A test should pin down that the bytes are unchanged. For an AVC header with packet type 1 and composition time 40, `toByteBuffer` should return 5 bytes: the video byte, then the packet type, then the composition time. The `toString` output should keep its existing labels. The config tag from the sequence writer should still carry frame type 1 and packet type 0.